Adapter view lookups are cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView), as well as a pointless (View) cast. The row-binding code in the pinned-section chapter adapter and in the grid adapter should read cleanly, without redundant casts. Behavior must stay exactly the same: the same views are found and cached in the holder.

In MyBasePinnedAdapter's getView, when a row is created, the chapter_item_layout is inflated into a LinearLayout wrapper. Then each holder field (section_name, chapter_name, download_status, learned_status, chapter_layout, section_layout, section_line, media_duration) is filled by a findViewById call wrapped in an explicit cast. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The (View) cast on section_line never did anything. This probably assumes the project compiles against API 26 or later, and I still need to check the compileSdk setting. Otherwise dropping the casts will not compile.

The fix is to remove the casts and rely on inference. I won't swap in view binding or a helper, because that changes far more than the cleanup needs. The inferred type comes from the holder's field types, so any mismatch between a field's type and the real view still fails at runtime with a ClassCastException, as before. Nothing about recycling or setTag changes. NdGridAdapter has the same pattern for its three lookups, so I'll clean those up together. Any test should only confirm that rows still bind and recycle as before, since the compiler does most of the checking here.